Drawing a mesh model with the wireframe flag (bit 2 of flags) can leave GL polygon mode stuck at line mode, probably when the model has zero radius, so later drawing comes out as wireframe. Also, calling refresh on a model whose index buffer does not exist yet throws a null pointer exception. Wireframe should apply only to the model's own faces, and refresh should not crash.

Today bindSource calls OpenGL.glPolygonMode(1032, 6913) (GL_FRONT_AND_BACK, GL_LINE) as its very first step whenever flags has bit 2 set, before it checks this.radius. When radius is 0 the model draws nothing, but line mode has already been switched on. I expect the switch back to fill mode happens inside the radius branch after the faces are drawn, but I still need to check where that reset is. If it is there, line mode leaks into whatever draws next. I will move the call inside the radius branch, just before beginModelDraw, loadModelMatrix and drawFaceGroups. Then only face drawing runs in line mode, and an empty model never touches polygon mode. A test should bind a zero-radius model with bit 2 set and check that polygon mode stays at fill.

Separately, refresh dereferences this.indexBuffer.target when deciding whether to call buildColorBuffer. I need to confirm whether buildVertexBuffers can leave indexBuffer null. If it can, that read crashes. I will add a null check before reading target, so a null buffer just skips rebuilding the color buffer. A test should call refresh on a model with no index buffer and positive radius and live faces, and expect no exception.